Pressing Back while the opening splash is on screen should close the splash and must not open the game menu a moment later. Only the normal path (splash leads to the menu) is covered by tests today. Back during the splash needs a test so that a regression, where the menu pops up after the user chose to leave, gets caught.

The existing test in StartTest builds Opening, lets it run, and checks two things: the next started activity is GameMain, and the splash is finishing. Nothing checks the Back path. I don't need to change any production code here. I want to pin down how Opening probably already handles Back. The finish should come on key up, not on key down, so a down event alone must leave the activity alive. The tricky part is timing. Opening drives the splash with a background thread, loopThread. That thread could still be running after finish() and then post a start of GameMain.

So the test sends ACTION_DOWN for KEYCODE_BACK and asserts the activity is not finishing. It then sends ACTION_UP and asserts it is finishing. After that it joins loopThread with a 10000 ms bound, so a hung thread can't stall the suite, and idles the main looper so that any posted work runs. Finally it asserts that getNextStartedActivity is null. The test reads loopThread directly, so that field needs to be reachable from the test package. I also need the assertFalse, assertNull and KeyEvent imports.